When I change a player setting such as Audio Passthrough and press "Anwenden & Neustarten", playback starts over instead of continuing. After the restart the new settings apply, but I lose my place: a series jumps back to the episode the screen was opened with, and the position resets to the beginning. I want the restart to apply the stored settings and keep playing the same episode from the same position, so that changing a setting does not cost me my spot.

Today `open` reads the preferences, builds a new player and calls `setMediaItems` with the start index and a fixed position of 0. The only way to restart is through the screen: `PlayerScreen` keys its effect on a "due" flag and hands `PlayerScreenEffect` a null item id while the restart is pending. When the effect runs again it reloads from the screen's `itemId`. So the restart knows only the item the screen was entered with. It does not know which episode the current player is on or how far it has got. The controller does not keep the id list either, so it cannot work that out itself.

I'd rather have the controller own the restart. `open` stores the ids it was given, and a `restart()` on `PlayerViewModel` finds `currentItemId` in that list and calls `open` again with the old player's position from `V()`. That means `open` needs an optional position argument, defaulting to 0, which it passes on to `setMediaItems`. If there is no player, or the current item is not in the list, restart does nothing. `PlayerActions` calls `restart()` after it reports playback. The "due" handling in `PlayerScreen` and the null check in `PlayerScreenEffect` then go away, and the screen effect runs only on entry or when the id changes. A test should seek to the second episode at 30 s and press Anwenden & Neustarten. It should then check that the player is a new instance, that it is on "e2" at 30 s or later, and that passthrough is now on.